Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. These magic numbers are harder to read, and they are easy to get wrong during review. We want every such check written against the named Android version code instead, with behaviour left exactly as it is.

Here, in PricingCheckInfoActivity.onCreate, the status-bar setup is gated by SDK_INT >= 21. Inside that gate it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility. The same literal appears in many other classes: adapters setting transition names, views padding title bars, WebViewCookieUtil choosing flush() or CookieSyncManager, and so on. Build.VERSION_CODES.LOLLIPOP is the constant for 21. Swapping it in documents intent and changes nothing at runtime, because it is a compile-time int with the same value.

I keep each comparison operator exactly as it is. Most checks are >=. SelectCityPop uses a strict >, which means API 22 and up, so it becomes > LOLLIPOP and does not turn into >=. Compound conditions such as ToolActivity's null check for getWindow() stay intact. Where a file writes the fully qualified android.os.Build, I qualify the constant the same way. No test is needed beyond a compile, because the behaviour is identical. A search for leftover "SDK_INT >= 21" and "SDK_INT > 21" should confirm the sweep is complete.